Requests built on CommonApi do not reliably go out under the command number set on them. The command reaching the socket layer is whatever the most recent setComand call stored on any instance, or 0 before the first call, not the one set on this request after construction. A screen can therefore send its parameters under another feature's command and get the wrong reply. Each CommonApi request should be sent under exactly the command given to it through setComand, whatever other requests have been built before it. A test should cover a CommonApi request end to end.

Today CommonApi keeps the command in a private static int, mCommand, and its constructor passes that static value to super(mCommand, available). setComand is only called after the object exists. So the command handed to ApiRequestSocket is read before this instance's setComand runs. The command actually used comes from some earlier instance, or is 0 if none has been set yet. The comment on the field already admits this. Since the field is shared, two requests set up around the same time can also trade commands.

The command has to live per instance and be the value present when execute runs. The base class already has that slot: ApiRequestSocket holds its own private mCommand. I would rather not add a second copy in CommonApi that then has to be pushed down, or rework the constructor signature so every subclass supplies the command up front. Instead I make ApiRequestSocket's mCommand protected, drop the static field, and have the CommonApi constructor pass 0 as a placeholder. setComand then writes into the inherited field before execute. That keeps the existing call pattern of constructing, then calling setComand with type, command and params, then execute, so callers don't change. The cost is that the base field is no longer private. Anything else in the base that caches or checks the command at construction time still needs a look, to make sure it reads the field at send time rather than earlier.

One edge case is a CommonApi executed without ever calling setComand. It will now go out under 0 instead of a leftover command. That is arguably more honest, but I should check whether any caller depended on the stale value. Instances that already exist keep working, because nothing static remains to leak between them.

The test in CoreTest should drive a real CommonApi through the socket path rather than check a getter. It resets ServerStandIn, waits for initialisation, and builds a minimal CommonApi subclass with an always-available Available. It sets command 3007 with a houseId param of "101", then executes with a UI callback that flips a volatile flag in onShowEnd. It idles until the callback ends, with a 10-second deadline. Then it asserts that the server recorded a request under 3007 and that its JSON carries houseId "101". Checking the parameters too shows that the content and the command travel together on the same request.